The login activity sets its window to fullscreen by passing the raw number 1024 for both the flags and the mask. Readers have to know what that number means. The call should say by name that it asks for fullscreen, and runtime behaviour must stay exactly the same.

In LoginActivity_.initialize, getWindow().setFlags(1024, 1024) runs after the view-changed listener is registered and the application instance is assigned. The value 1024 is the platform's fullscreen window flag, so the call hides the status bar. Nothing in the code says so, and a maintainer can only learn it from the Android docs. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.WindowManager. The constant has the same value as the literal, so the behaviour does not change.

RegLoginIndexActivity_ has the same literal call and gets the same cleanup. Other magic numbers in the project probably deserve the same treatment, such as the -1 check against MATCH_PARENT and the nettype comparisons in UserProfileDialog. No new test is needed beyond checking that the activity still opens fullscreen and that the import compiles.